The pay callback's overrides use meaningless parameter names: `onError(int i, String str)` and `onSuccess(String str)`. The success path also builds a throwaway local just to call `showPayView`. The code behaves correctly, but it reads poorly next to the related pay-click and purchase classes. The wanted outcome is clearer names and tidier code, with identical behaviour for error reporting, callback delivery and pay routing.

`PayCommonCallback.onError` logs a "callCommon onError" report with the code and message. It then posts to `TaskRunner`, and there it looks up the `PayCallback` for `sdk` and calls `onPayFailed` with the code as a string when the callback is non-null. `onSuccess` logs the click event and then picks a route. It goes to `NeoPayView` when autoLogin, unbinding and the "pay" permission all hold, and to `GooglePayManager` otherwise. None of that logic is wrong. The parameter names `i` and `str` are opaque, and the `neoPayView` local adds nothing. I am renaming the parameters to `code`, `msg` and `result` and calling `NeoPayView.getInstance().showPayView(...)` directly. That is the same cleanup I am applying in `NeoCoinPayClick` and `PurchaseCallback`, so the related classes stay consistent.

Renaming parameters of an interface implementation is safe. Java matches overrides by signature, not by name, so `HttpClient.Callback` callers are unaffected. The lambda captures `code` and `msg`, which are effectively final, just as it captured the old names. The "" + code conversion and the null check on `payCallback` stay exactly as they are. No other file needs to change for this class. A test should confirm that `onError` still delivers `onPayFailed` with the stringified code and the original message, and skips a null callback. It should also confirm that `onSuccess` routes to `NeoPayView` or `GooglePayManager` under the same conditions as before.